The image grid adapter always ends the grid with the "pick a photo" cell unless the grid is full. That makes it unusable for screens that only show existing pictures and should not let the user add more. I want a way to switch that add cell off so only the existing images are listed, and the grid should redraw at once when the setting changes. Callers written against other naming styles (remove callback, show-add, editable, add images by path) should also work on this adapter. The adapter also needs to follow the result-callback type to its new package.

Right now getCount returns items.size() when full is set and exactly maxCount items exist. In every other case it returns items.size() + 1, and position items.size() is the add cell. Nothing else decides whether that cell exists, so a read-only caller has no way to hide it. I'll add a boolean field, addEnabled, that defaults to true so current screens behave the same. getCount returns items.size() when addEnabled is false or the existing full condition holds. I'm gating the count itself rather than hiding the view in getView, because an invisible cell would still take a grid slot and still get clicks. getView probably treats position == items.size() as the add cell, and with the count reduced that position is never asked for. I still need to check getView and the click handler for any other assumption that the add cell exists.

The setter calls notifyDataSetChanged, since toggling changes the count and a GridView holding the old count would misbehave. Callers use several names for the same ideas, so I'm adding thin aliases that forward to the real methods. setSelectable and setShowAddButton forward to setAddEnabled. setShowDeleteButton and setEditable forward to setDeletable. setRemoveCallback and setOnItemRemovedListener forward to setDeleteListener. addImagePaths and addImages forward to addItems. None of them hold their own state, so they cannot drift apart. ResultCallback now lives in the callback package, so the import changes with it, and FileCompressTask moves the same way.

Tests should pin down the counts. With addEnabled false, the count equals the item count at every size, including empty and exactly maxCount. With it true, the old behaviour holds: maxCount items with full set give maxCount cells, and one fewer item gives maxCount cells. Toggling the setting should notify observers.